In `WithdrawPresenter.onViewInitialized`, the local named `emptyAction` holds a no-op consumer, not an action. The name misleads anyone reading the Rx chain about which callback slot it fills. The variable should have a name that matches what it is, with no change in behaviour.

Inside `onViewInitialized`, I build a Maybe pipeline from the account config and pass a no-op callback to `UQ.p_2` twice: once for the config stage and once for the mapped stage. That value comes from `Functions.emptyConsumer<Any>()`, yet it is called `emptyAction`. In RxJava, "Action" is a separate no-argument callback type, so the name suggests the wrong thing about what `UQ.p_2` expects in its third argument. I rename the local to `emptyConsumer` and update both call sites. Nothing else in the method needs to change. I am not trying to make sense of `UQ.p_2` itself, because its name is unclear and it is out of scope here.

The same readability pass also covers a spot elsewhere. There, a Completable is built by wrapping the internal `CompletableEmpty.INSTANCE` in `Completable.wrap`. `Completable.complete()` should be the public equivalent, which makes that branch behave the same while reading more clearly. Since both edits only rename or substitute equivalents, existing presenter tests should pass unchanged. No new test is needed beyond checking that it compiles.